The date-range picker in JobLogReceiveFragment is built against unreadable single-letter calls like C, z, A, i, s, l0, k0, o0, m0 and k, and an odd WheelDatePicker import. The sibling screens (ScheduleActivity, ReceiveLogFragment, LostReportActivity) are being moved to the named DateTimePicker API. This fragment should move with them so the picker code can be read, checked and maintained. The picker must look and behave exactly as it does now: same colours, width, padding, year range, preselected day and date callback.

Today showDatePicker in JobLogReceiveFragment builds a WheelDatePicker from an unclear c.c.a.a package. It sets it up through single-letter methods and registers an OnDatePickedListener whose callback is named b. The comments say what the range calls and the callback are for. The range runs from January 1 of year minus four to December 31 of year plus four. The preselection is today with hour and minute zero. The callback joins the year, month and day strings with hyphens before DateUtils.parseDate. The calls themselves say none of this, so nobody can confirm that, say, z is the divider colour.

The other screens in this change have moved to cn.qqtheme.framework.picker.DateTimePicker, and ScheduleActivity uses the same constructor shape (self, 0, -1) and the same call order. So I map each call one to one: C→setTextColor, z→setDividerColor, A→setLabelTextColor, i→setWidth, s→setContentPadding, l0/k0→setDateRangeStart/End, o0→setSelectedItem, m0→setOnDateTimePickListener with OnYearMonthDayTimePickListener, and k→show. I keep the constructor arguments, the 700 width, the (10, 0) padding and the month + 1 offset exactly as they are.

I won't write a new picker or restructure the method. That would risk changing behaviour, and the sibling files already show the mapping. The parts that need care: onDateTimePicked still gets five strings, so the hyphen-joining body stays as it is. The colour roles must not get swapped. I also need to check that DateTimePicker is really on the classpath and that the unused WheelDatePicker import goes away. A test should pin down the range bounds, the preselection and the hyphenated date string passed on.